The toJson and b overrides in VendorInformationSectionAdapter, and in many other adapters, type their writer parameter with the unclear name Vd.c_2. It should be Apollo's com.apollographql.apollo3.api.json.JsonWriter, so the writer type is readable and consistent across adapters.

Today, VendorInformationSectionAdapter implements Rd.a_2<VendorInformationSection>, and both its toJson override and its b override take a writer typed as Vd.c_2. That name tells a reader nothing about what the object is. Every other adapter of this kind uses the same type in its b signature: CompetitionRefAdapter, AmountAdapter2, ShareableBetQueryAdapter3 and others. In this project the writer is Apollo's JsonWriter. I want these signatures to say so, using the fully qualified com.apollographql.apollo3.api.json.JsonWriter.

I am using the fully qualified name instead of adding an import. That keeps the edit confined to the parameter line in each file and avoids any clash with other names that files may already import. The change to the type must happen in every adapter at once. Otherwise the overrides stop matching their Rd.a_2 supertype, and I probably need to check that the interface declaration itself uses JsonWriter. The method bodies do not change. The test that matters is that the module compiles and that serialising through these adapters still produces the same JSON.